When the main screen is given the "P2" model, the vendor-SDK camera never hands its frames on. The preview buffer gets no temperatures, so temperature readouts for P2 modules are blank or wrong. Each P2 frame's upright temperature data should reach the preview's buffer.

In the factory's create method, the "P2" label builds a UsbCameraController with a NoOpFrameProcessor as its frame callback. That callback probably discards whatever it receives, so the buffer the preview handed over through setBuffer is never filled. The controller rotates the Y14 data into tempBuffer, so I have it pass tempBuffer to frameCallback.onFrame each frame. That way the callback sees the temperatures already turned upright, matching the image. I also allocate tempBuffer at two bytes per pixel for the 192×256 sensor.

The factory then needs a callback that copies instead of dropping. I'm writing a FrameProcessor that copies into the buffer rather than keeping a reference to the frame, because the controller reuses tempBuffer for every frame. It copies the smaller of the two lengths and skips the copy while the buffer is still null. Because the preview sets the buffer from another thread, the buffer field becomes volatile. The GO 300/600 branch stays as it is. A test should open the main screen with a P2 module plugged in, then read the middle pixel of the preview's frameBuffer and check it against the hot disc's temperature, 60 °C at 1/64 K.